The flow step classes pass a `SessionManager<DigitsSession>` around under the names `cb` and `callback`. That suggests a callback when it is actually the session store. Readers of `onSuccess` and the constructors get misled. The names should say what the object is, and behaviour should not change.

Right now `BaseFlowStep` keeps the session manager in a field called `callback`, and `onSuccess` calls `callback.setActiveSession(session)`. The subclasses `ConfirmationSubmitState`, `PinCodeSubmitState` and `PhoneNumberSubmitState` take the same object as a parameter named `cb` and pass it up. Nothing in these hands it a listener. It is a `SessionManager`, and the only use I can point to is setting the active session. The names are the whole problem.

I'll rename the field, the base constructor parameter and each subclass's parameter to `sessionManager`. I'll also update the `onSuccess` comment so it talks about the session manager rather than a callback. Argument order stays the same, so callers are unaffected. Anything else reading the `callback` field, such as other subclasses or same-package tests, probably needs a look and a matching update. This is a pure rename, so the check is that it compiles and the existing tests pass. In particular, success should still set the active session before the delayed finish.